Several dialogs and touch handlers use bare magic numbers such as -1, 2, -2 and 17 where Android framework constants are meant. This makes the sizing and touch logic hard to read and easy to get wrong. The code should state its intent through the named framework values, with no change in behaviour.

In RewardedAdDialog, getDialogHeight and getDialogWidth both return -1, which is the value of ViewGroup.LayoutParams.MATCH_PARENT. onInterceptTouchEvent compares e.getAction() against 2 and carries a comment explaining that 2 means MotionEvent.ACTION_MOVE. The code works, but the meaning sits in comments or nowhere at all. I will return MATCH_PARENT and compare against ACTION_MOVE instead. The numeric values are identical, so behaviour cannot change. The comment about removing the pending autoScrollTask before reposting it with a 13000 ms delay stays, minus the part that decoded the number. I keep getAction() as it is and do not switch to getActionMasked(), because that would be a behaviour change outside this cleanup.

The same pattern shows up elsewhere. MaAdInterstitialDialog returns -1 for its size. WarnBuildDialog passes -2 and 17, meaning WRAP_CONTENT and Gravity.CENTER, and needs a Gravity import. MainActivity's dispatchTouchEvent uses 0 for ACTION_DOWN and the "input_method" string instead of Context.INPUT_METHOD_SERVICE. I fix all of these in the same sweep. Other files still need a check for the same literals.

Since the compiled constants are equal, existing behaviour tests should pass unchanged. A test mainly needs to confirm that dragging still delays auto-scroll and that the dialogs still fill the screen.